Dates shown with invoices (and kickbacks) should follow the device's locale and show both the day and the time of day as hours and minutes. The invoice list adapter should use a single shared formatter for this, so dates look consistent everywhere.

Today SyneLioAdapter builds a DateFormatter from app.companion and keeps it in its private dateFormatter field. I am moving to the companion class whose documented job is formatting invoice and kickback dates. Its formatDate uses the locale's MEDIUM date style, formatTime uses a fixed "HH:mm" pattern, and format joins the two with a comma. The class name, CardCleanupJob, does not describe what it does, which is unclear, but its documentation says it formats the dates shown with invoices and kickbacks. I keep the field name dateFormatter so the binding code in the adapter stays as it is. I still need to check that every call on that field maps to formatDate, formatTime or format, with the same Date argument.

Since Locale.getDefault is read on each call, a locale change shows up without recreating the adapter. HH:mm is always 24-hour, even in 12-hour locales. Other users of DateFormatter probably need the same switch, and I need to check them before the old class can go. A test should pin a fixed locale and date, then check the date part, the zero-padded time, and the comma join.